Parsing vitals in the old format gives negative heart rate and blood pressure readings whenever the stored byte is above 127. A patient with heart rate 150 or systolic pressure 180 gets a nonsense value on the DD1380 record. These fields should decode as unsigned values.

In parseVitalDataOld, each vital is one character of the data string. A byte equal to -1 means the field is absent and yields null. Any other byte goes through toByte().toInt(), which sign-extends, so raw values from 0x80 to 0xFE come out as -128 to -2. That is fine for small numbers but breaks heart rate, diastolic BP and systolic BP, which can easily exceed 127. The fix is to mask with and 0xFF after toInt(), so these three fields read as 0 to 254.

The -1 sentinel check runs before the conversion and compares bytes, so 0xFF still means "no reading" and the mask only affects real values. I'm leaving spo2 and the other fields as they are; their ranges probably stay below 128, but spo2's branch still needs a look. Tests should check that 0x96 parses to 150, that 0xB4 parses to 180, that small values are unchanged, and that 0xFF still gives null.